On the warehousing entry screen, if a goods row's price field is cleared, the plus and minus buttons should still step that row's quantity. Today an empty price can stop the quantity from changing, or worse. Users often clear a price to retype it, and the quantity controls must keep working while they do.

The warehousing flow adds goods, then returns to the entry screen with a row in picking_material_rcv. That row has an editable price field, item_purchase_price_sale_tv, next to the plus and minus controls and the quantity text. The plus and minus handlers probably read the price text to recompute an amount. When the price is empty, that parse likely fails, which can throw or skip the quantity update. The fix belongs in the row's click handling. It should treat a blank price as absent or zero and not let it block the step. The quantity should step on its own, without depending on whether the price parses. The other screens are also being hardened against empty or "." input in the count dialogs, so the same pattern applies here.

The test should pin the behaviour after the added row comes back. The row starts at 3. The test clears the price, presses plus and asserts the quantity text reads "4.0", then presses minus. After that it confirms with add_confirm_btn and goes on to the list. That proves the blank price neither crashes the screen nor blocks submitting. I need to import TextView for the assertion.